On the advanced search screen, each keystroke fires a server search and each reply replaces the list. If an older reply comes back after a newer one, the list shows results for text no longer in the box. Every reply also builds a new adapter that listens for photo downloads, and no adapter ever stops listening, even after the screen closes. A failed search shows no message at all. I want the list to always match the current search text, only the visible list to listen for photos (none once the screen is gone), and a short notice when a search fails.

Right now onTextChanged in CVAdvanced calls search with the trimmed text. The onSuccess callback only checks Str.isJsonValid, then builds a fresh LinkedHashMap of designs and swaps in a new AdvancedAdapter. The reply that arrives last wins, whatever text it was for. AdvancedAdapter registers a CatalogUploadBroadcast in its constructor and keeps no reference to it. Its image map is static, so old receivers keep updating views through a shared map. onFailure is empty.

To fix the stale replies, onSuccess should also require that the captured search string equals the box's current trimmed text. I prefer this to cancelling in-flight requests because Soucer's request handling would need a look, and the comparison is local and cheap. A stale but valid reply then changes nothing. The check matches the trimmed text, not the exact text, so typing a trailing space still accepts the reply. For the receivers, AdvancedAdapter has to hold its receiver in a field, give each instance its own image map, and expose an unregister method. Before building a replacement adapter, CVAdvanced unregisters the old one, and onDestroy unregisters whichever adapter is current. The null checks cover the case where no reply has arrived yet.

Catalog and DisenosAdapter share the same pattern, so they get the same treatment. In Catalog, onFailure also has to re-enable the refresh button. On failure I show "No se pudo completar la búsqueda" through Aviso. Tests should check that, after several searches, exactly one upload_catalog_item receiver is registered, that none remain after the activity is destroyed, and that an out-of-order reply for old text does not replace the list.